The entry points for getting a view's ViewHelper do not match each other. `create` accepts a provider, a RoundCardHost or a plain View. `of` and `getIViewHelper` take only a provider or a host. Code that holds a plain View, an object typed loosely, or an object that is both a provider and a host cannot always make the call. I want all three names to accept any of the three owner kinds and behave the same.

Today ViewHelpers is a set of overloads. `create(ViewHelperProvider)` goes straight to ViewHelperFactory. `create(RoundCardHost)` passes `host.view` on to `create(View)`, which wraps the view in an anonymous ViewHelperProvider. `of` and `getIViewHelper` each have only the provider and host overloads. So a caller with a View has to use `create`. A caller whose object implements both interfaces gets an ambiguous call. A caller holding the owner as Any or Object cannot pick an overload at all. Adding the missing overloads would mean nine methods and would still leave the ambiguity. So I am collapsing everything into one `create(owner: Any)` that dispatches at runtime. `of` and `getIViewHelper` become aliases for it, and the view wrapping moves into a private `forView`.

The order of the checks sets the precedence. ViewHelperProvider wins, then RoundCardHost, then View. An object that is both a View and a provider therefore uses its own provider. What I give up is compile-time checking: anything else falls to the `as View` cast and throws ClassCastException. Existing Java and Kotlin sources still compile. Compiled callers bound to the old signatures need a rebuild, and it is worth checking whether any exist. Tests should call each of the three names with each owner kind, check that a dual implementer takes the provider path, and check that a non-View owner throws.